The loot-table test in DyedWoodsModTest no longer compiles against the updated mappings or Minecraft version, because ResourceLocation no longer exposes the namespace accessor the test calls. The test suite needs to build again so that it keeps checking that every dyed-wood block drops itself.

blocksDropThemselvesAndYellowPlanksNeedAnAxe iterates over game.blocks.keySet(). For each ResourceLocation it builds the path of the block's loot table from id.getNamespace() and id.getPath(), reads the first pool, and asserts that the first entry's name equals id.toString(). In the current ResourceLocation API, the namespace accessor is exposed as namespace(), record-style, so the getNamespace() call no longer resolves. I am changing only that call to id.namespace(). The resource path is built the same way, so the assertions keep the same meaning.

I am leaving getPath() as it is, on the assumption that it still exists. If path has also moved to a record-style accessor, the compiler will flag it, and I will change it the same way. Other call sites of getNamespace() elsewhere in the project probably need the same rename and still need a look. The test itself is what confirms the fix: it has to compile, and it should still find a loot table for every registered block, including the axe-tag check for yellow_planks.